The step counter service's runtime broadcast receiver for start, stop and reset actions is registered without saying whether other apps may send to it. On newer Android versions this can crash the service or leave those controls open to outside broadcasts. It should be scoped to the app only.

StepCounterService binds to the moment-selection service and then calls registerReceiver with broadcastReceiver and an IntentFilter covering ACTION_START, ACTION_STOP and ACTION_RESET. It gives no exported or not-exported flag. Apps targeting Android 14 must pass one of these flags for receivers whose filters hold non-system actions, or registration throws. Before that, a receiver registered this way is probably reachable by any app. The actions are probably sent only by our own notification's PendingIntents, so nothing outside the app needs to reach this receiver.

I'll switch to ContextCompat.registerReceiver, passing this as the context and RECEIVER_NOT_EXPORTED. The compat helper applies the flag where the platform supports it and falls back cleanly on older releases, so I avoid writing an SDK check by hand. That needs the ContextCompat import. I still need to check that the notification's PendingIntents target our own package, since implicit broadcasts to a not-exported receiver are probably not delivered. A test should start the service on a recent API level and confirm it doesn't crash, then confirm that the start, stop and reset buttons in the notification still reach the receiver.